In search, loading more results or refreshing uses whatever text is currently in the search box, not the query that was submitted. If the user edits the box without submitting, later pages or a refresh mix in results for the unsubmitted text. Paging and refresh should stay on the submitted search.

Right now `onQueryTextChange` writes every keystroke into the `query` field. `onQueryTextSubmit` ignores its argument and depends on that field already being set. Because the field tracks live typing, any load that reads it later uses the half-typed text. That covers the next page as the list scrolls and a refresh. The fix belongs in the submit handler: set `query = s` there, and stop assigning it in `onQueryTextChange`, which still returns false so SearchView keeps its default handling.

I could keep both assignments, or keep a separate "submitted" copy. But then two fields would hold the query, and it is easy to read the wrong one. Having one field that is written only on submit is simpler. One edge case: before the first submit, `query` stays at its initial value. I should probably check that nothing loads before a submit.

A test should submit one term and type different text without submitting. It should then trigger the next page or a refresh and assert that the request still carries the submitted term.